After the system kills the third-party login screen while the user is on the special-terms step, coming back with the request-22 result should pick up registration where it left off. Today only the account-existence result survives recreation. The chosen login method and the third-party tokens are lost, so registration cannot finish after process death.

Right now onSaveInstanceState writes only accountExistResult under "key_bundle_data_account_info", and customRestoreInstanceState reads back only that value. The request-22 handler probably also needs currentLoginWay and loginTokens to finish registration. After process death those fields come back at their defaults, so resuming fails even though the existence result was restored. The fix belongs in the same save/restore pair that already handles accountExistResult. I'll store currentLoginWay as an int and loginTokens as a serializable HashMap under their own keys. I'd rather do that than rebuild the state from some other source, because the Bundle already works for the existence result.

On restore I'll read the login way with the current field value as the default, so a missing key changes nothing. I'll assign loginTokens only when the saved map is non-null, so a null save never replaces the field's initial value. The cast from getSerializable is unchecked, and that is acceptable here. I still need to check that loginTokens is declared as a HashMap, or at least holds one, so that putSerializable accepts it. A test should recreate the activity with tokens and a login way set, then deliver the request-22 result and check that registration uses the restored values.